The onboarding screen switches between its two content blocks by passing bare numbers to setVisibility: 8 to hide and 0 to show. A comment has to explain what those numbers mean, and anyone reading the page-switching logic has to decode them. Other listeners, fragments and gallery code in the app use the same bare literals. The goal is visibility code that reads as what it does, showing or hiding a view, in this fragment and across the project, with no change to which block appears on which page.

In OnboardingFragment, each branch of the title-string comparison picks one of two containers. The rlOne RelativeLayout and the llTwo LinearLayout get setVisibility(8) or setVisibility(0). One branch hides rlOne and shows llTwo. The how_it_works branch and the branch after it show rlOne and hide llTwo, then go on to set tvTitle. A comment above the first call explains that 8 is View.GONE, that 0 is View.VISIBLE, and that exactly one block is visible per page. The meaning lives in that comment and not in the code.

I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change, but the intent can now be read directly. I am keeping the line that says exactly one block is visible per page, because it states an invariant the constants do not express. The part that translates the numbers goes, since the constants make it redundant. I considered a helper that toggles the pair, because the same show-one-hide-the-other pattern repeats in every branch. I am not doing that here. This is a mechanical readability pass across many files, and restructuring the branches would make the change harder to check. The uninitialized-property checks, including the "rlTwo" message used for llTwo, stay as they are.

This file needs android.view.View imported if it is not already. The fragment's import block still needs a look. The same replacement applies elsewhere: NativeAdLoadedListener, ImagesLoadObserver, GalleryFragment, ButtonClickListener and MultiClickListener. In those files other magic numbers get the same treatment, such as the Toast length, the RecyclerView scroll state and the single-top intent flag. A test should check that each onboarding page still shows exactly one of rlOne and llTwo, and which one.